In FreestylePanelPresenter, the field holding the FreestyleDelegate is called toolbarController. That name is misleading: the object is the presenter's delegate, and it handles layout completion, photo additions and photo removals, not only the toolbar. The field should have a name that matches its type and role, so readers are not misled about what it does. Behavior should not change.

The presenter creates a FreestyleDelegate in its constructor and keeps it in a private field named toolbarController. It forwards several unrelated calls to it. After setting the panel position it calls completeLoading, and onPhotoAdded and onPhotoRemoved pass their PhotoSelectTask and PhotoDeselectTask events straight through. None of these uses are toolbar-specific. The name probably dates from an earlier, narrower role. Now it suggests a controller class that the field does not hold.

I'll rename the field to delegate, matching its type, and update every reference: the declaration, the constructor assignment, and the three forwarding calls. Because the field is private, nothing outside the class can reference it, so no other file needs edits. I should still search the class for any leftover uses, for example in onToolbarClick or elsewhere in the file. This is a pure rename with no logic change, so no new test is needed. The existing tests that go through completeLoading and the photo add and remove paths should keep passing unchanged, and a successful compile confirms no reference was missed.